The tablet enrollment screen can fail when the related-enrollment flag is missing or blank: in two places, a check that only happens when auto-enroll is not set reads that flag without guarding against null. The confirmation message listing selected class titles can also be trimmed wrongly. Enrollment should proceed normally when the flag is absent, and class titles in the message should stay intact.

In two places TabletEnrollmentScreen checks autoEnroll with HttpUtil.isBlank before calling contains("Y"), but the fallback else-if calls hasRelatedEnroll.contains("Y") directly. When hasRelatedEnroll is null, this probably throws a NullPointerException and breaks enrollment for those records. I am applying the same guard used for autoEnroll, so a blank or null value just means not related-enrolled. I am keeping the existing pattern instead of switching to something like "Y".equals(...), because the current check is a contains test and I don't want to change which values count as "Y". Both sites need the fix.

In the message builder, when the message ends with ",\n" the code cuts three characters. The separator is only two characters long, so the last character of the previous class title gets chopped off too. Cutting two fixes that. A test should cover a null hasRelatedEnroll without a crash, and a trailing separator being trimmed while leaving the title whole.